The form and field item model in `com.quatalix.item` still lives under the name `TEXT`, and it is used well beyond plain text fields. It describes radio groups, check boxes, priorities, auto-complete fields, spinner pop-ups, list-table fields and the video options in the kartable subject adapter. The name misleads anyone reading the code. The item class is being renamed to `TASK`, and every consumer has to follow so the app still compiles. Behaviour must stay exactly the same: same form ids, options, default paths and `GetOption` calls.

In this adapter the item type shows up in a few distinct places. The list-table branch builds an instance, sets its form id from `getData_source()`, and passes it to `LazyAdapterListTable`. The video click handlers build one, fill an `OPTION` list from `getValue1()`, and open something with it. The option-field branches build one so `GetOption` can fetch options. `GetOption` itself takes the type as its `value` parameter alongside a `RecyclerView`. Each of these currently refers to `TEXT`, imported from `com.quatalix.item`.

The class is moving to the name `TASK`, so every reference to the old name stops compiling. The other custom views that consume it are being updated the same way: `Custom_Radiogroup`, `Custom_CheckBox`, `Custom_AutoCompleteTextView`, `Custom_SpinnerPopUp`, `Custom_Radiogroup_text`, `Custom_Priorities` and `Custom_Radiogroup_image`. They change their constructor and `GetOption` parameter types, plus field types in `Custom_Radiogroup_text` and `Custom_Priorities`, so this file has to match. I could keep a deprecated `TEXT` subclass or alias around to shrink the change. But `Custom_Radiogroup_image` is also moving to construct `TASK` and pass it to `Custom_RadioButton_icon`, so the new name is clearly the one meant to stay. Two names for the same model would just keep the confusion alive. A straight rename is cleaner.

Here the work is mechanical. I swap the import, change the type of each local built with `new` in the branches I listed, and change the `GetOption` parameter type. The setters the code calls must keep the same names on the renamed class, at least `setForm_id`, and probably the option and default-path setters too. I will check that. Local variable names like `text` and `texts` can stay. They are now a little off, but renaming them adds noise without any benefit.

There are edge cases. `LazyAdapterListTable`'s constructor must now accept the renamed type, since this adapter passes the instance directly. That file is not one I am touching here, so it needs a look. The same goes for whatever the video click handler hands its instance to. Any Gson `TypeToken` or reflection that mentions the class name also needs checking, because a string-based reference would not fail at compile time. Leftover imports of the old name anywhere in the project would break the build. A project-wide search for `item.TEXT` is worth running.

For testing, a successful build is the main signal. Beyond that, a test should pin down that rendering a kartable subject still works end to end. A list-table item should reach `LazyAdapterListTable` with the form id taken from the data source. A video item should still assemble its option list from `getValue1()`. An option-backed field should still call `GetOption` and fill the recycler view the same way it did before the rename.